Tidy two small spots in the toast config screen with no change in behaviour. The sound-registry lookup in the preview path has a needless cast, and selecting a sound keeps a throwaway local just to pass its string form along. Both add noise for readers.

In playSelectedSound, the result of class_7923.field_41172.method_63535(selectedSound) is cast to class_3414 before it is assigned to a class_3414 variable. That registry is probably already typed for sound events, so its lookup most likely returns class_3414 and the cast does nothing. I still need to check the registry's generic type before I drop the cast, because if the lookup returns something wider the code will stop compiling. The null check after the lookup stays as it is, so a missing id still returns early.

In the click handler, selectedSound.toString() goes into a local named sound and is used once, in ToastFunctionsConfig.setCustomToastSound. I will pass the expression straight in. The order of calls does not change: save the custom sound, then setDisableVanillaToastSound(true). No other code needs to change. A test only has to confirm that picking a sound still saves its id string and turns off the vanilla sound, and that the preview still plays.